When SCSServerBinder retrieves the result-set property list, it temporarily turns on property-exception suppression and, when it finishes, always turns it off. A caller who had already enabled suppression silently loses that setting. The method should leave the suppression setting exactly as it found it.

The method calls setSuppressPropertyExceptions(true) inside a try. That way a result set that cannot be retrieved does not cause a failure and a stack trace. The finally block then unconditionally calls setSuppressPropertyExceptions(false), and the existing comment admits it. So if suppression was already on before the call, it ends up off afterwards. That is a side effect the caller never asked for, and later property accesses probably start throwing where they did not before.

The fix is to read isSuppressPropertyExceptions() into a local before the try and pass that value back in the finally. Capturing it outside the try means it is set before anything can throw, and the finally still restores it on the exception path. The comment changes to match the new behaviour. A test should check both starting states: off stays off, and on stays on. It should cover both a normal return and one where retrieving the result set fails.